The file and console metric outputs each carry their own identical private copies of the helpers that build namespace, type and method elements from the metric results. Any fix or change has to be made twice, and a new output format would have to copy them again. The element-building logic should live once and be shared by every metric output.

Today MetricResultFile and MetricResultConsole each define a private getCodeElements. It creates a CodeElements, calls setMetrics with the namespace, type and method metric results, and returns it. Each class also defines getNamespaceElements, getTypeElements and getMethodElements, which call the matching add method and return the matching list. The two copies are identical apart from indentation. Both subclasses extend MetricOutput, and the getters they call are reachable from there, so the natural home is MetricOutput. I'll move the four helpers there as protected, so every subclass inherits one version. I prefer this over a separate utility class because the helpers depend on the output's own metric results, and a utility would need those passed in each time.

Once the helpers move, the java.util.List and CodeElements imports in the file output become unused, so I'll drop them. In the console class I'll drop only the CodeElements import. The element-type imports stay in both, since other code there probably still uses them. MetricOutput needs List, CodeElements and the three element imports. Each call still builds a fresh CodeElements, so behaviour is unchanged. A test should check that both outputs produce the same element lists, in result order, as before.